The offline screen's composable lambdas still cast their composer argument to the old composer type name. The rest of the project now uses a different name for that type, so this code no longer lines up with it. It should compile and render the offline screen as before.

In `OfflineActivityLambda.invoke`, both switch branches cast `obj` to `UiComposer`. They then check `getSkipping()` only when `(flags & 11)` is 2, and pass the composer on. Branch 0 passes it to `ComposableLambdas.remember` and `ScaffoldLayout.scaffold`. The default branch passes it to `UnScaledDrawings.wrap`. Elsewhere, signatures such as `rememberPresenter` and `ShowFormContent` and the casts in several sibling lambdas now take `ut`. So the composer type is now named `ut`, an unclear name, and this file has to follow.

Java has no type aliases. Keeping a `UiComposer` wrapper or subclass would mean a second type, and casting the real composer object to it would probably fail at runtime. So I'll switch both casts to `ut` and leave the logic alone. The skip condition and the group keys 1587740772 and -1858552941 stay as they are. The callees' parameter types still need a look to confirm they expect `ut`. A test should pin down that the file compiles, the offline screen renders, and skipping behaves the same.